The holder field for the recommend badge in MyShopCollectActivity is misspelled "goog_tuijian". The view it binds has the id good_tuijian, and the neighbouring fields use "good_". The field should be spelled correctly so the adapter reads consistently and is easy to search.

In MyShopCollectActivity, the view holder declares Button goog_tuijian next to good_name, good_jieshao and good_img. The adapter binds it from R.id.good_tuijian. In getView it hides the button when getGoods_ifrecommend() equals "0" and shows it otherwise. The typo changes no behaviour, but searching for good_tuijian misses the field. The same misspelling appears in the holders of the other list screens, including ShopActivity, ShopSearchActivity, ShoppingCartActivity, SearchResultActivity and MyOrderActivity.

I will rename the field everywhere it appears: the declaration, the findViewById assignment and both setVisibility branches. I am not changing the layout id, because that was already spelled correctly. Adding an alias or a getter would keep the wrong name alive, so a plain rename is better. Each holder is its own class, so each activity's uses can change on their own without the build failing. A successful compile is the main check. A light test could confirm that a row whose goods_ifrecommend is "0" still hides the badge and that any other value shows it.